The connection manager's public listener methods have vague, uneven names: startListen, pauseListen, startPushListen and stopPushListen don't say which listener is being attached to the controller, or that the "stop" side also cancels pending timeouts and closes dialogs. The parsed packet header type is also still called MiniDataHead, which is the protocol nickname rather than what it is. Callers should read clearly, so the methods should be named for what they do and the header type should be PacketHeader.

Today startListen adds this manager to the controller as a status listener. pauseListen removes it and resets currentStatus so the first status after listening resumes is not dropped as a repeat. startPushListen sets it as the push listener. stopPushListen clears that listener and, according to its comment, cancels any pending send timeout before closing dialogs. "Pause" hides that status tracking is reset, and "stop push listen" hides the cleanup. I'm renaming them to registerStatusListener, unregister, registerConnectionListener and reset. The bodies stay as they are, so callers only need the new names. I'm leaving onMiniHead's name alone for now so the rename stays limited to the lifecycle methods and the type.

The header type becomes PacketHeader wherever this class parses it. That covers the mode-1 branch, which keeps its null check and bounds behaviour, and the onMiniHead parameter, which still skips ids Integer.MAX_VALUE and -1. The AM_REALDATA debug message embeds the type name, so I'm updating that text too. Anyone grepping logs for the old string will need to know about it.

The rename reaches well beyond this file. MobileDataCache, CommunicationManager and HangqingAuthManager all construct or parse the header and must switch to PacketHeader. Every caller of the four lifecycle methods, probably the pages that attach and detach on resume and pause, needs updating, and I still need to search for them. Tests should pin down that registering and unregistering still add and remove the status listener and reset currentStatus, and that reset still clears the push listener before dialogs close.